PaymentSuccessDialog, the dialog shown after a successful recharge, no longer builds against the updated shared dialog base and view APIs. The content hook it overrides has been renamed and now receives a nullable Activity. View lookups are typed as nullable too. The sibling dialogs are being moved to the new hook, and this one has to follow. The visible result must stay exactly the same: the breakdown of amounts and units, the congratulation text for lucky users, and the clickable bind-phone tip for logged-in users without a phone number.

Right now the dialog overrides `createContentView(activity: Activity, inflater: LayoutInflater?)` and inflates `dialog_recharge_success_content` with a force-unwrapped inflater. It looks up about twenty views with `findViewById` and fills them from `purchaseData` and `unitType`. For example, when `luckUser == 1` it makes `tvCongratulateInfo` visible. The bind-phone tip appears only when `UserMgr` reports a logged-in user whose `mobileMask` is empty. In that case it sets `buildBindPhoneTip(activity)` as the text and attaches `LinkMovementMethod` so the ClickableSpan receives taps. All of this assumes a non-null `activity`, and it assumes `findViewById` hands back non-null views.

The build breaks because the base hook is now `createCenterView(activity: Activity?, inflater: LayoutInflater?)`. ExchangeConfirmDialog, GiftGuideDialog and BoxGiftLastAwardDialog are moving to that name with the same parameter shape. My old override no longer matches anything, so with its `override` modifier the class does not compile. I have to rename the method and take `Activity?` to match the base signature. I can't keep the non-null parameter.

Once `activity` is nullable, the only place that actually needs it is `buildBindPhoneTip`. I could bail out of the whole method when it is null, or fall back to the activity captured by the constructor. An early return would force the method to return some placeholder view. The constructor fallback hides which object the base class actually passes. BoxGiftLastAwardDialog already just writes `activity!!`, so I'll do the same at that single call site. A null activity then fails loudly, and only inside the bind-phone branch. Users who are logged out or already have a phone number never reach that branch, so for them a null activity is harmless. That limitation is worth knowing about.

The `findViewById` results now also come back as nullable types, probably because of newer nullability annotations on the platform API. Every local here is later used directly, for example `tvCongratulateInfo.visibility` and `tvBindPhoneTips.text`. I could add `?.` everywhere, but that would turn a missing id in the layout into a dialog that silently shows half its content. Instead I'll mark each lookup with `!!`, the way ExchangeConfirmDialog and VoiceRoomViewHolder are doing. A mismatch between the code and `dialog_recharge_success_content` then surfaces at the lookup itself, not as odd blank fields. That covers the coupon background, the origin, coupon, other and total texts, the four unit icons, the diamond texts, the normal-diamond row, the congratulation text and the bind-phone tip.

Nothing else about the logic should move. The visibility rules, the text formatting further down the method and the returned `rootView` stay as they are. The constructor properties `purchaseData` and `unitType` are untouched. Other parts of the project are migrating alongside this one, such as BaseDialog's `onDialogShown`/`onDialogDismissed`/`createContentView` and the adapter's `setData`. Any remaining subclass of the center dialog base that still overrides the old names will need the same treatment, and I still need to look for those.

A test should inflate the dialog with a non-null activity and check that every looked-up view resolves. It should confirm `tvCongratulateInfo` is visible exactly when `luckUser == 1`. For the bind-phone tip it should cover three cases: logged in with empty `mobileMask` shows the tip with a `LinkMovementMethod`, logged in with a mask hides it, and logged out hides it. It would also help to confirm that the base dialog really calls `createCenterView`, so the rename isn't quietly skipped.